On the Schedule screen (More, then Schedule), the loads' count row, such as "2 Loads", does not come out as designed. It should be a full-width header directly under the List / Map switch, with the first load card right below it. Today the row is probably inflated without its intended layout, so it can shrink or sit in the wrong place, and the count reads poorly in exactly the spot users look for it. The count should always read clearly there, and a test should hold that layout in place.

In LocalLoadsFragment.setupViews, the count header is built with RelativeFontBinding.inflate(layoutInflater), with no parent. The list's LinearLayoutManager is set only later, just before the adapter. Inflating with no parent drops the root's layout attributes from the XML. The header then probably gets the layout manager's default params, which would explain a count row that does not keep its full width. The fix is to inflate against viewBinding.listView with attachToRoot false, so the row's own layout params survive. The layout manager has to be set before that inflate, because RecyclerView probably asks it to build those params. So I move the layoutManager assignment up and add a short comment saying why the order matters. I could instead set width params by hand on the header after inflating, but that would repeat what the XML already says and could drift away from it.

The test goes in CommandLoadTabsFragmentTest and runs under GraphicsMode NATIVE, so real measuring and layout happen. It sets ab_test_group to 1, logs in, and starts the app. It finds the More tab by its TabType tag, then waits up to 5_000 for the "Schedule" row in more_list and clicks it. It waits until an "Atlanta, GA" card appears and ticks the looper. It saves a screenshot to look at by eye.

Then it checks three things. The "2 Loads" text has a width above zero. Its top, taken as bottom minus height in window coordinates, equals the bottom of the switch, R.id.recycler_view_8. The top of the next child in the enclosing RecyclerView equals the count's bottom. That assumes the count is the list's first row, wrapped one level down, with the first card as child 1. That structure is fragile, so I note it in a comment. The helpers rowOf and textOf are probably already in the file; I still need to confirm that.